The player rankings screen no longer builds against the project's shared helpers. The ad manager's banner id arrays, the location and token getter of the utility class, and how screens add tabs have all been renamed or reworked project-wide. This screen still uses the old names, and it adds its tabs through an unclear helper in an unrelated ad SDK package. It should build against the current helpers and add its own tabs, while keeping the same tabs, order, default selection, banner and ranking requests for men and women.

This screen does three things in onCreate that touch shared code. It shows a banner through AdManager, picking from three banner id arrays at defaultIndex. It fills two tab rows. It sends one ranking request per tab cell, passing a key from AppUtils.getApiKey, with types 1 to 9 for men and 10 to 15 for women. The tabs are added through com.anythink.expressad.video.signal.communication.c_2.c, which takes a TabLayout, a label and a selected flag. What that method does inside is unclear from its name, and it sits in an ad SDK package that has nothing to do with this screen's layout.

The shared names have moved. AppUtils now lives under app.utils. The call that supplies the request credential is now getToken. The AdManager arrays are now admobBannerIds, facebookBannerIds and toponBannerIds. The team ranking, news details, match stats and match details screens are being moved to the same names, and match details also picks up AdManager.sharedPreferences. So this file just has to follow. I map primary, secondary and tertiary to admob, facebook and topon, in the same argument order, and I keep defaultIndex, because the comment says all three arrays share one index. getToken probably returns the value getApiKey used to return, but I still need to check that before relying on it.

For the tabs, I could point the import at wherever that helper ends up. But the platform TabLayout already does this in one readable line: addTab(newTab().setText(label), selected). RankingTeamActivity already adds its T20 tab exactly that way, and the other screens are switching their remaining helper calls to it. Calling TabLayout directly removes a dependency on an ad SDK class for plain UI work, and it keeps this screen consistent with the rest. I keep the labels, the order and the selected flags as they are.

Order matters more than anything else here. The comments say each callback and tab listener is tied to a tab position, so the men's role row must stay BATSMEN, BOWLER, ALL ROUNDERS, with ODI, TEST, T20 below it. The women's rows must stay BATSWOMEN, BOWLER, ALL ROUNDERS with only ODI and T20, so the T20 tab sits at position 1 for women and at position 2 for men. Only the first tab in each row is passed true. If playerType is neither "men" nor "women", no tabs and no requests are made, and I leave that as it is. I also keep the call10 to call15 callback mapping untouched. I could hoist the repeated getToken call into a local, but I keep one call per request to match the other screens and keep the edit mechanical.

Other files also need a look. Anything else that still imports utils.AppUtils, calls getApiKey or getAuthKey, reads the old AdManager array names or preferences, or calls the c_2 helper will fail the same way. A project-wide search for those names should come back empty once all the screens are updated.

A test should pin down the observable layout and requests. For "men", the role row should have three tabs and the match type row three tabs, with these exact labels in this order and position 0 selected in each. For "women", the match type row should have two tabs, ODI and T20. An instrumented test, or one with a fake APIInterface, should check that men trigger types 1 to 9 and women 10 to 15, each carrying the getToken value. It should also check that showBanner receives the entries at defaultIndex from all three renamed arrays.